The view-binding classes for the camera fragments, including the SD-card video download screen, look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The project's resource class probably has no ViewIds member, so these bindings likely fail to compile, and the download fragment cannot be inflated or bound. Each lookup should resolve against R.id, as the generated id constants do. Behaviour should stay as it is: same views, same lookup order, and the same first-missing-view reporting.

Right now bind walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing-view error can name that id. In this download fragment the constants are fl_content, iv_more, layout_empty, layout_recycler, public_nav, public_toolbar, public_toolbar_back, rv_items, tv_download and tv_title. All of them are read from R.ViewIds. Android puts view ids under R.id, so these references probably do not resolve and compilation fails. I should still look over the project to confirm nothing defines a ViewIds class that these were meant to use.

The fix is to qualify each constant with R.id and change nothing else. I could add a ViewIds alias that forwards to R.id, but that would be a made-up indirection the generated code does not need. Keeping the names exactly as R.id generates them keeps these classes matching what the build tooling expects. The id names stay the same, so each lookup still targets the same view.

The order of assignments must stay as it is. The error reports only the first absent view in lookup order, and the comments in the sibling bindings depend on that. The include handling also stays. layout_empty is fetched as a plain View and passed to LmCameraVideosEmptyBinding.bind, and that nested bind runs before the later lookups, so a failure inside it happens before layout_recycler and the rest are checked. The Toolbar cast is unchanged, so a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same R.ViewIds pattern appears in LmCameraSdcardVideosFragmentBinding, LmCameraFragmentMelnovikCameraLocalBinding, LmCameraUboxListFragmentBinding and probably other bindings. All of them need the same rename, or the build stays broken. A search for any remaining ViewIds references is worth doing afterwards. For testing, a build with no unresolved symbols is the main signal. An inflation test of the download fragment layout should then show every field bound. If one id is removed from a copy of the layout, the error should name the first missing id in lookup order.